When a buyer stops a phone service in the chat screen, the order's actual duration does not reflect the time the call screen recorded for that order. The seconds used for the order should be stored as its actual duration so that billing and review records are correct.

Right now the buyer branch of the stop flow passes `timeCurrent` to `activity.updateOrderStatus` with status "3", and it derives the whole minutes `t` from it by integer division. `timeCurrent` is the fragment's own field, so it probably only holds whatever this fragment last set. The call screen, meanwhile, keeps the seconds used for each order in SharePref, and `getCallTime(orderEntity.getId())` reads them back. The fix is to load `timeCurrent` from that stored value right before the update. I could instead try to keep the fragment's counter in step with the call screen, but the stored per-order value is already the source of truth, and reading it at stop time avoids stale state.

Edge cases: if nothing is stored for the order, the value is probably 0, which needs a check. Integer division still turns 125 seconds into 2 minutes for `t`. A test should keep 125 seconds for order 12002, stop the service and confirm the dialog, then check that the review screen opens, that serviceStatus is "3", and that actualDuration is "125".